The payment mandates activity's Hilt base class registers its context-available callback through a type with an unclear name, `d.b_2`, rather than the AndroidX listener interface. It should register the standard listener so the class builds cleanly and injection still runs as soon as a context is available.

In `_initHiltInternal`, the class calls `addOnContextAvailableListener` with an anonymous `d.b_2` whose `onContextAvailable(Context)` override calls `inject()`. Nothing in the imports explains `d.b_2`, and it is probably not the type that `addOnContextAvailableListener` expects. The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and implement that interface instead. The override body and the call to `inject()` stay the same.

I could instead call `inject()` directly from `onCreate`. I won't, because the existing comment says the listener is registered in the constructor so injection runs before this class's own `onCreate` work. Keeping the listener keeps that ordering. I still need to check whether `inject()` guards against running twice, since the callback fires on every context attach. The payment mandates content model is also being made nullable alongside this, but that is separate. A test should confirm that the activity builds, launches, and has its injected dependencies available before its `onCreate` logic uses them.